The view holders in the search results adapter, and in the other list adapters, still cast every findViewById result to TextView, ImageView, MusicVisualizer and so on, even though findViewById is generic and infers its return type from the field it is assigned to. The casts are redundant noise. The IDE and lint flag them, and they make the constructors harder to read. I want these lookups cleaned up across the adapters so they read naturally. Behaviour must not change: the same views are bound, styled and null-checked as before.

The SearchViewHolder constructor looks up its title, artist, song count, artist name, album title, album artist, album art, artist image, popup menu, bitrate icon, section header and visualizer views. Each one goes through an explicit cast such as (TextView) or (ImageView). The compile SDK probably has the generic signature of findViewById, which infers the type from the target field. If so, every one of these casts is a no-op at compile time and runs the same check the generic return already performs. That is why they show up as redundant-cast warnings. Assuming that signature holds, I can drop the casts and keep the assignments and the field types the same, and the runtime result does not change.

I'm deliberately not touching the logic around the lookups. The comment says only artistView and popupMenuButton are null-checked, because they are styled in the constructor for every layout. Those null checks and the setTextColor and setColorFilter calls stay exactly as they are. I'm also not switching to view binding or a base holder helper. That would be a much larger refactor, and this is meant to be a mechanical cleanup. The rule I need to respect is that each field's declared type must match what the layout actually inflates. Removing the cast doesn't weaken that, because the inferred cast still fails the same way on a mismatch.

The same pattern runs through PlayingQueueAdapter, GenreSongsAdapter, PlaylistAdapter, GenreAdapter and AlbumAdapter, so I'll apply it there too. In AlbumAdapter, the explicit ToLongFunction<Song> cast in loadSongIds is also unnecessary, since mapToLong can infer it. That lets the ToLongFunction and Song imports go. No new tests are needed. A successful build, plus the existing screens inflating and binding as before, confirms the change.